The response builder for the digital-key data calls repeats the same wrapping chain, encrypt the padded payload under the session key and then frame it with a type code, in nearly every step method and helper. That makes each step harder to read, and it invites drift if one copy is edited and the others are not. I want every encrypted response to be produced through a single shared path. The bytes sent for each command type must stay exactly as they are today, so this is purely a readability and maintenance cleanup with no change in behaviour.

Today each step in DKDataResponse builds its reply by hand with the same chain: pad the plain bytes, encrypt them with key(), and pass the result to frame together with a four-character type string. The chain appears in activationStepThr with the truncated dkinfo key id and in rtcStep with the four-byte seconds value. It also appears in whiteListStep, functionalConfiguration, calibrationStep, testCalibrationStep, nfcStep, carMainKeyUpdate and allCarImgDelete with the raw cmd, and in the private helpers dkinfoFrame and imagePiece. The only things that differ between these call sites are the type code and the plain payload. Nothing in this class ties the pieces together, so one call site could change its padding or key by accident while the others stay the same.

I plan to add one small private method that takes the type string and the plain bytes and returns the framed ciphertext. Every one of these call sites will then call it. I considered folding the dkinfo handling into the helper as well, since dkinfoFrame already wraps one case, but the payloads are too different for that. One is a truncated key id, one is a timestamp, one is a piece header joined to image bytes, one is the full dkinfo bytes, and the rest are raw cmd. The payload has to stay with the caller. Keeping the helper narrow to "frame of pad(plain) under K" describes the shared part exactly and does not hide what each step sends.

The order of evaluation stays the same: key() is still read at call time, and pad still runs before encrypt. Payload construction is untouched, including the Arrays.copyOf to 6 bytes in activationStepThr and the piece header in imagePiece. Methods that do not use the encrypt chain, and any methods in parts of the class I am not changing, keep their own logic. frame, pad, encrypt and key() keep their signatures, so no other file needs to change.

A test should pin down the exact output bytes for each type code. For a fixed key, userInfo dkinfo and cmd input, the output should match the value computed directly as frame(type, encrypt(key, pad(input))). rtcStep depends on the clock, so its test either controls the time or checks only the frame type and the decrypted length. imagePiece should be checked for the index, size and length header bytes.